The task detail screen depends on a binding class called TaskDetailBinding2, and its toolbar on ToolbarBinding4. These numbered names say nothing about which layout they belong to. The screen's bindings should carry names that match their layouts, so the screens are easier to read and maintain.

TaskDetialActivity extends MyBaseActivity and takes TaskDetailBinding2 as its binding type. It imports that class from the unnamed package. The abstract binding holds a header-bar field typed as ToolbarBinding4. TaskDetailBindingImpl casts to ToolbarBinding4 in its constructor and in onFieldChange, and onChangeBarDetail takes it as its parameter type. The numbered suffixes are unclear and do not reflect the layouts. I'm renaming the abstract binding to ActivityDetailBinding and the toolbar binding to BarDetailBinding. This is a plain rename with no change in behaviour, and the same approach applies to CustomerServiceBinding2, which becomes ActivityCustomerServiceBinding.

In this activity, only the import and the generic type argument need to change. Every other reference is in the binding classes: the impl's superclass, its casts and its onChangeBarDetail parameter, the abstract class declaration, its header-bar field, its constructor, and its inflate overloads. I still need to check for any other users of the old names, such as other activities, fragments or any mapper registry. A clean compile plus opening the detail screen is the right check, confirming the header bar still binds.